In the account settings profile editor, the skills field is not wired to the form. Skills typed as chips never reach the profile being edited, so the save does not appear and saving does not send them. Existing skills are not shown either. Chips should load the stored skills and save edits.

Right now the binding constructor tags the root and calls invalidateAll, and the bind step registers fields such as avatar (field 16) and sets the avatar drawable. Nothing observes the view model's skills, and nothing listens to skillsInput. Because of that, typing "Kotlin," into the chip field leaves viewModel.skills untouched. I expect the save menu then never shows, and the server keeps the old value. I will register skills as observed field 19 and push its value into skillsInput with setText. In the constructor I will give skillsInput a text-changed callback, a ChipTextWatcher, that writes getChippedText back into viewModel.skills. I will guard that write against a null viewModel, because the callback can fire before a model is bound.

A possible risk is a loop: setting the text from the model could fire the watcher, which writes back the same value. I need to check that ObservableField-style set skips unchanged values. I also need to check that the watcher's chipping handles the trailing comma. The callback type ChippedTextListener has to be usable as a ChipTextCallback, so it gains a default invoke. The test should type "Kotlin," into the chip field's edit text, wait for the save menu, save, and assert that the stored profile's skills is "Kotlin".